GameV2Activity has picked up noise that makes it harder to read than it needs to be. An explicit cast on the lambda passed to Enhance.forEach seems unnecessary. Several single-use locals are also redundant: ad instances built and then passed once to a factory, a switch status read and then compared once, and a scaled vibration amplitude computed and then cast once. I want this cleaned up so the code reads directly, with no change in behaviour: the same ads registered with the same weights and args, the same switch result, and the same vibration values.

Today the ad-config setup in GameV2Activity walks the cached AdChannelGameDTO list with Enhance.forEach. It passes a lambda that is explicitly cast to Enhance.Consumer<AdChannelGameDTO>. Inside the switch on AdType, each case builds a local such as RewardVideoAd tempAd, BannerAd tempAd, InterstitialAd tempAd or NativeAd tempAd. It then hands that local straight to the matching factory's add together with the DTO's weight. The collection-switch method stores ObvavoPreferences.readCollectionGameSwitch() in gameSwitchStatus only to compare it with 0. shock computes tempAmplitude as amplitude * 2.55f only to cast it to int for AndroidTool.vibration.

None of these locals carry meaning beyond their expression, and the cast on the lambda just restates the element type. Nothing is broken. The point is readability. I'll inline each of them and drop the cast. The related GameV4Activity cleanup of redundant casts and a temporary message string follows the same spirit.

The one thing I need to be careful about is the lambda cast. Removing it is only safe if Enhance.forEach has a single applicable overload for this call. The compiler must also be able to infer the element type from adChannelGameDTOList, so that adChannelGameDTO still resolves getAdType and getWeight. If forEach were overloaded with another functional interface, the cast might be what picks the overload. I should check Enhance's signatures before committing rather than assume.

For the other inlines, order of evaluation is what matters. In the reward case, args.put("ad_time_out_key", 5000) still runs before the RewardVideoAd is constructed, because the put stays a separate statement ahead of the add call. In every case the constructor now runs as an argument to add, after findXxxAdFactory() is evaluated rather than before. That reorders the factory lookup and the ad construction. If either has side effects that depend on the other, this could matter, so it's probably worth a quick look at what the find methods do. For the switch, obtainCollectionGameSwitch is still called first, and the method still returns the stored preference value compared with 0, so the "reads the previously stored value" behaviour in the comment holds. For shock, (int) (amplitude * 2.55f) truncates exactly as before. I must keep the parentheses so the cast applies to the product and not to amplitude alone; otherwise 50 would no longer map to 127.

There's nothing further to change in callers, since no signatures move. A test, if any, should pin down behaviour rather than structure. The right factory should receive one ad per known config type with the config's weight. Reward ads should still carry the timeout key. The switch method should return true only when the stored value is 0. shock should map 100 to 255 and 50 to 127. Beyond that, a clean compile is the main check, particularly on the forEach call.